The mall screens open the product list, detail and notice screens by looking up activity class names written as strings. A typo or rename is only caught at runtime. These screens should reference their target activities directly, so the compiler catches broken navigation.

Right now the "more" button in NewGoodsViewHolder calls ActivityRouter.getIntent with the string "com.quanovio.app.mall.CommodityList". If that class moves or is renamed, nothing fails at build time, and the tap breaks on a device. The same string-based lookup appears across the mall holders, adapters and YsgFragment for CommodityList, CommodityDetails and GongGaoListActivity. These are all activities the code already knows about, so I'll build explicit intents with new Intent(context, CommodityList.class). The router adds indirection and nothing else here. CommodityList has to be resolvable from app.mall.holder, which probably means importing it from the mall package. Once the switch is made, the ActivityRouter import goes.

The extras stay as they are: "fromActivity" is "productlists" and "params" is {"recommend":"4"}. The listener is still reassigned on every bind and still uses the bound context. I'll do the same swap at every other call site. After that, ActivityRouter may have no callers left, and that needs a look before deciding whether to keep it. A test should tap the more button and check that the started intent targets CommodityList and carries those two extras unchanged.